After the OAuth sign-in returns an authorization code, the app has no way of exchanging that code for tokens through its own token API and stores nothing. Signing in with OAuth should finish by saving the tokens in the auth state. It should report plainly whether the server refused the exchange.

The Retrofit client for the OAuth API has one call today. It posts a refresh token and a scope to the token endpoint and parses the reply into RefreshResponse. Nothing here covers the first code-for-token exchange. The interactor needs that call so it can take AppAuth's TokenRequest, send exactly its fields, and feed the raw JSON to TokenResponse.Builder.fromResponseJsonString. I could declare separate @Field parameters with a typed response, as the refresh call does. Instead I post the request's parameters through a @FieldMap, and the interactor adds client_id to them. I return Response<ResponseBody>, because AppAuth parses the token JSON itself and a second model class would only duplicate that.

When the reply is an error, body() is null, and the interactor treats that as a refusal and returns false. A test should check that the posted form carries the code fields plus client_id. It should also check that a successful reply updates the stored auth state.